The material item screen keeps receiving media-change callbacks from the download manager singleton after its view is gone. Each visit adds another listener that is never released, so old fragments leak and stale handlers may touch destroyed views. Listening should stop when the view is destroyed.

Right now `initListeners` passes `this::onMediaChanged` to `MaterialDownloadManager.getInstance().addListener`. That method reference creates a new object each time, and nothing keeps it, so it can never be removed. The singleton therefore holds every fragment that ever registered, and it calls them after their views are destroyed. The class already seems to implement a listener type from the download manager. So I can register `this` directly. The same instance can then be handed to `removeListener` in an overridden `onDestroyView`, before calling super. Storing the lambda in a field would also work, but it adds state for no gain. The manager probably needs a `removeListener` if it lacks one, and the fragment must actually implement the callback the interface requires. I still need to check both.

Tying the listener to the view lifecycle matters when the fragment goes onto the back stack and its view is recreated. `initListeners` probably runs again then. Without the removal, the same instance would be registered twice, unless the manager already ignores duplicates. A test should pin three things down. After `onDestroyView`, the manager no longer holds the fragment. A media change fired after that does not touch the fragment's views. After the view is recreated, the fragment receives each event exactly once.